This file's imports use unclear package names such as i.b.Observable and kotlin.v.c.Function0, and take GarlaVel from mobi.garlavel.rest.content. They probably don't resolve against the real RxJava and Kotlin libraries, so the file fails to compile. It should import the standard RxJava, Android scheduler and Kotlin types, and take GarlaVel from its current package.

Right now the file imports Observable, AndroidSchedulers and Disposable from short packages like i.b and i.b.y.c. It takes Function0 from kotlin.v.c and GarlaVel from mobi.garlavel.rest.content. These names probably don't match anything on the classpath. Related files are moving to io.reactivex, kotlin.jvm.functions and mobi.garlavel.data.entity.GarlaVel, so I am aligning this file with them. I map each type to its real home: io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and kotlin.jvm.functions.Function0.

Fixing the imports could be enough, since the class names already match and the body probably needs no edits. Still, the body needs a check for short method names or fully qualified references that also point at the unclear packages. GarlaVel must now be imported from mobi.garlavel.data.entity in every place that uses it, not only here. The main check is that the file compiles and still links against GalleryFragment and SavingUiController.